The hand-kept ButterKnife view binders, ThemesActivity$$ViewBinder among them, cast every bound widget to its concrete type. Each binder has to import ScrollView, LinearLayout and other widget classes just to write those casts. This duplicates the field types declared in the activities. It means every change to a widget type has to be made twice, or the binder goes stale. The binders should assign the views without restating their types and drop the widget imports they no longer need.

ThemesActivity$$ViewBinder looks up each view with finder.findRequiredView and then assigns it through finder.castView. For scrollview, goodContent, badContent and unsortedContent it adds an explicit cast: ScrollView for the first, LinearLayout for the other three. Those casts are the only reason android.widget.ScrollView and android.widget.LinearLayout are imported here. Other binders use a different form of the same redundancy, an explicit type argument like finder.<RelativeLayout>castView. castView is probably generic in its return type, so the compiler can infer the target from the field being assigned. If so, both the cast and the type witness restate what the field declaration already says. I'll drop them, keep the plain finder.castView call, and remove the widget imports that no longer have a use.

The fields good, bad and unsorted are assigned the raw View directly and stay as they are. Inference only works if castView really declares a generic return. That needs a look before I touch the other binders: PlanActivity, ReviewActivity, TheoryActivity, IntroActivity, IntroVkActivity, KassaActivity and the rest. It also has to hold on whatever Java language level the project compiles at. At runtime the checked cast happens at the assignment in bind, not inside castView, so a mismatched layout fails there without the field description. The real test is that everything compiles and each activity still binds its views, so I'll open each screen once.